When every favourite is removed, a favourite list that refreshes and gets nothing back still shows the old rows. The empty-state message stays hidden and the edit control stays visible, so a second open list, pulled down, suggests items still exist that the server no longer holds. A refresh that returns no items should show an empty list and the empty-state view.

In FavoriteListActivity, the refresh callback clears the selection, unchecks checkAll, and then calls adapter.setItems(items). setItems ignores an empty or null list, and the existing comment already admits that this keeps the old rows. So when the server returns zero favourites, getItemCount() stays at the previous count. The visibility checks that follow then keep tvEdit shown and tvEmpty hidden. I could make setItems accept empty lists, but it is probably used elsewhere and may rely on that behaviour, which still needs a look. The local fix is to clear adapter.items and call notifyDataSetChanged() before setItems. A non-empty result repopulates the list as before, and an empty or null one leaves it cleared. I also update the comment so it describes the new behaviour.

For the test, I open a second FavoriteListActivity alongside the first and wait for both to show 3 items. Removing all favourites through the first activity does not touch the second. I then call onPullDownToRefresh(null) on the second, wait for its adapter count to reach 0, and assert that its tv_empty is VISIBLE. That pins the case where a refresh that returns nothing empties a populated list.